In the item popup window, both paged lists misbehave when a page fails to load. This covers the worker list and the bind-program list, on request failure and on error alike. The load-more footer never leaves its loading state, so the user can't retry. The worker list also decides whether to show the empty or error view from the wrong request's page number. Failures should end the load-more state cleanly and use the matching request.

Both lists have a failure callback and an error callback. Each one sets an error or empty view on its adapter only when the request's page number is 1. The worker list's callbacks read viewModel.programRequest.getPageNum() even though that list pages through myWorkerRequest. That is probably a copy-paste slip, and it means the first-page check follows the program list's state, not the worker list's. None of the four callbacks tells the adapter's load-more module that loading failed. When a later page fails, the footer probably keeps spinning and never offers a retry.

I'll switch the worker list's checks to myWorkerRequest. I'll call getLoadMoreModule().loadMoreFail() on the matching adapter in all four callbacks. I'll call it regardless of page number, since ending the loading state is harmless on the first page too. Tests should check that a failed later page leaves existing rows in place and moves the footer to its failed state. They should also check that only a failed first page of each list shows the empty or error view, judged by that list's own request.